Several test classes each carry their own copy of the same reflection boilerplate to read private fields such as SoundService's mTempMediaPlayers and BackgroundMusicPlayer's mAppBackgroundMediaPlayer. The copies throw checked exceptions and need unchecked casts. One shared way to read these fields should replace them, so the tests stay short and consistent.

In SettingsTest, the players and music helpers each look up a declared field on a hard-coded class, make it accessible, fetch the value and cast it. That forces a throws Exception clause and, for players, a @SuppressWarnings("unchecked") annotation. CoreRulesTest, StartTest and TimerTest repeat the same pattern almost word for word. Host already wraps reflection for static fields in its set method. The better move is to give Host a general instance accessor, field(target, name), that walks up from the target's class through its superclasses. It turns reflective failures into an AssertionError and returns a generic T, so each call site infers its own type without a cast.

Walking the superclasses means a field inherited from a parent class is still found. If a field is renamed, the test fails loudly rather than quietly. These helpers then need no throws clause, so their callers must still compile without it. Each helper becomes a one-line delegation, and the unused java.lang.reflect.Field import goes. The existing assertions on the players map and the music player should keep passing unchanged.